The message handler is cluttered with variables that are declared on one line and assigned on the next, and with temporaries that only copy static fields. This makes the receive path harder to read and review. The code should be tidied so it reads plainly, with behaviour unchanged.

In handleMessage, currentApiVersion and msgWhat are declared and then assigned on separate lines. Inside the receive loop, the byte is stored through two locals. readBuffer aliases DorvaNiaConnect.readBuffer and readCount copies DorvaNiaConnect.rxCount. The byte from readBuf[i] goes in at that index, and then rxCount is written back as readCount + 1. I am folding the declarations into their initialisers and writing the store as a single indexed post-increment on the static fields. This is the same tidy-up that replaces the str = infoLog; infoLog = str + ... pairs with += in the connection thread, and the status temporary in the BLE write.

The post-increment reads rxCount once, uses the old value as the index, and stores the old value plus one. That differs from the original order, which wrote rxCount back only after the store. It does not add a bounds check: if rxCount reaches the buffer's length, it still throws, but now after rxCount has been incremented, so I leave the reset logic above it untouched. A test should pin that bytes fed through a message are stored in order, and that rxCount and rxIdleCount each advance by one per byte.